The record of which users have already done an exercise is not kept reliably. After a user is added, the next launch can be missing that user or others, so first-time exercise behaviour comes back again. Every username saved this way should still be there after the app restarts.

Right now saveDoExcerciseInfo reads the set stored under "KEY_IS_FIRST_DO_EXERCISE" with getStringSet, adds the username to that very set, and then writes it back through putStringSet. The Android documentation says the set that getStringSet returns must not be modified. The mutation changes the preferences' in-memory copy directly. That copy can then match the value being put, so the editor may see no change and skip writing to disk. Later launches then lose the entries that were added.

The fix is to wrap whatever getStringSet returns in a new HashSet and add the username to that copy before putting it. The rest of the method can stay as it is, the default empty set included. It would also be worth checking whether other getStringSet call sites in the file mutate the result the same way. A test should save two different usernames, reload the preferences from disk, and check that both names are there.